The new attendance and class-diary screen no longer builds against the rest of the app. It still uses old names for the toolbar, the form fields, the API calls, the image picker, the location helper, the GPS formatter and the stored preferences and device id. None of these match what the project now provides. The screen should build and behave as before: it loads status and lookups, fetches a location fix, picks and geotags a photo, registers and updates class entries, and sends the register-details and selfie forms to the right endpoints.

At present the screen is written against names the project no longer has. The toolbar setup uses binding fields called logo, toolbarView and titleText, and calls single-letter action-bar methods t, r and s, whose meaning is unclear. The register form is read through spinCourseYear, spinUnit, etTopic, etPresent and etAbsent, and the preview goes to previewLayout.tvPreview. The Retrofit calls go to getAttendanceStatus, getActivities, getTodayDay, getStatusList, getSubjects, registerDetails, registerForm and updateClassEntry. The shared preferences are read through a field named preferences, and the device id through imei. None of these line up with the current layouts, ApiService or base class, so the whole file fails to compile.

The fix is to rename, not to redesign. The toolbar gets the plain ActionBar calls setLogo, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The binding fields become btnLogin, toolbar and toolbarTitle. The form fields become spinTradeYear, spinTradeUnit, etTopicDescription, etPresentStu and etAbsentStu. The preview text goes into captureImage.tvDetails. The API methods map to getDiaryDetails, getActivityType, getDate, getStatus, getSubject, registerDiary, registerDiaryWithSelfie and getUpdateDiary. The preferences field is prefs and the IMEI value is deviceId. I keep every XML key, spinner offset and validation rule as it is. That way the payload the server sees does not change.

The picker and location code need a small change in shape. ImagePickerSheet.newInstance takes an extra string argument, so I pass an empty string and keep the path callback. I show it with ImagePickerSheet.TAG. LocationHelper exposes an instance method fetchLocation that takes a LocationCallback. The current code builds a throwaway helper and then calls a static getCurrentLocation, and I replace both with a single instance call. The callbacks become onLocationReceived and onLocationFailed. The failure branch still sets latitude to zero and re-enables the register button, so the next press retries the lookup. GpsFormatter.convert becomes toExifCoordinate, and the EXIF tagging is otherwise unchanged.

One change does alter behaviour. submitRegistration picks the endpoint by comparing divId with the literal string "REGISTER_DETAILS_URL", while the callers pass ApiUrls constants. Unless that constant's value happens to be exactly that text, the register-details button probably falls through to the selfie form call. I switch the comparison to ApiUrls.registerDiaryUrl, and the callers pass registerDiaryUrl for status 1 and registerDiaryWithSelfieUrl for status 2. The routing then follows whichever constant was passed, not a hard-coded string.

The other screens that use the picker and location helper move to the same names, so the API surface stays consistent across activities. Things that still need a look: whether every layout id I now reference exists in the included register-form, toolbar and capture-image layouts, and whether the ApiService signatures for getDiaryDetails, getSubject and getTrades match the argument types I pass. getTrades keeps its name and three string arguments. The Activity_type_id asymmetry between the new-entry path (activities list lookup, no placeholder) and the update path (raw spinner position) is existing behaviour. I leave it alone because it is outside this rename.

A test should pin the endpoint routing. Status 1 with registerDiaryUrl must call registerDiary, and status 2 with registerDiaryWithSelfieUrl must call registerDiaryWithSelfie. It should also check that a failed location fetch leaves latitude and longitude at zero with the button enabled. It should check that the class-entry XML still carries the same keys, with values read from the renamed fields, including User_ID and Institute_ID from prefs and IMEI_NO from deviceId. Finally, it should check that resetForm clears the renamed fields and that populating from a stored entry selects the right year, unit and period positions.